When the day-picker dialog is given a null or empty selection, its list and tip text are cleared, but any day views that were highlighted before stay highlighted. The UI then disagrees with the actual (empty) selection. Clearing the selection should leave no day shown as selected.

Right now setCurrentSelectedDay returns early on null or empty input. It clears mSelectedDayList and calls setTips, but it never touches mTv1 through mTv7. If the dialog is reused after some days were picked, those views keep their selected state. The highlighted days then no longer match the empty list, and a tap on one of them probably toggles against stale state. The existing comment even states that the views keep their old state, which is the behaviour I want to end.

My fix is to call setSelected(false) on all seven day views in that early-return branch, before setTips, and to update the comment to match. The rest of the method, which handles a non-empty list, I'm not touching here. It still needs a look to confirm it resets views that aren't in the new list. A test should first select some days and then pass null and an empty list. It should check that every mTv is deselected and the tip reflects an empty selection.